When a reception guide is built on the client and lines are added or removed, each line's kilos and the guide's total kilos stay unset or stale. They only come out right once the server reads the guide back. The guide should show correct kilos as soon as it is edited, so the dialog and the listings agree with what the server gives.

Today addDetail only appends to lines and removeDetail only drops the entry at the given index. Nothing touches a line's totalKilos or the guide's totalKilos, so a guide being edited in ReceivingGuideDialog carries whatever values it started with. The server fills them in on read: a line's kilos are quantity times unitKilos, and the guide's total is the sum over its lines. I'll give ReceptionGuide a public recalculate that does that same arithmetic, and call it from addDetail and removeDetail. Keeping it public lets callers refresh after editing a quantity in place. Adjusting the total by a delta on each add or remove would be cheaper, but it drifts when a quantity changes, so a full pass is safer.

A line without quantity or unitKilos would throw, so the client has to set unitKilos. The product lookup needs to expose unitKilos for that, probably filled from the product's kilos. The test should add a 5-unit line of a 1.5-kilo product through addDetail and check that the total is 7.5.